The status-display method of the centre-system hull mod carries a redundant local alias of the ship and a null/alive guard on it that adds noise. The method should be simplified so the cooldown readout works straight from the ship, keeping the parent-station gating intact.

Right now the method copies `ship` into a local `center`. It then returns unless the parent station exists, is alive and is the player's ship. After that it checks `center` for null and for being alive, and only then reads `center.getSystem().getCooldownRemaining()`. The null test can never fire, because `ship.getParentStation()` has already dereferenced `ship` by that point. The alias adds nothing either, so I'll drop both and read the cooldown from `ship` directly.

Dropping the guard also removes the `isAlive()` check on the module itself. After this, the status depends only on the parent being alive and player-controlled. That is a real behaviour change for a destroyed module. It needs a look whether this hook still runs for dead modules and, if so, whether showing the readout then is acceptable. The parent-station condition, the `getSystem()` call and the text lookup stay as they are. A test should confirm the readout appears only while the parent is the live player ship, and show what happens when the module itself is destroyed.